The note adapters name their database fields in ways that mislead. In the grid adapter, the LabelDatabase instance is called noteDatabase and the NoteDatabase instance is called preferenceHelper. Sibling adapters have the two names swapped outright. Anyone reading a call like noteDatabase.getListItems has to check the field's type to know which store it touches. Field names should match their types consistently across adapters, with no change in behaviour.

Today the grid adapter holds a LabelDatabase in a field named noteDatabase and a NoteDatabase in one named preferenceHelper. On every bind it calls noteDatabase.getListItems(note.getId()) to pull the checklist lines. That reads as a note query, yet it actually goes to the label store. The NoteDatabase field isn't a preference helper at all, and in the lines I'm touching here it is only constructed, never used. I'll rename the fields to labelDatabase and noteDatabase, matching their types, and point the getListItems call at labelDatabase. This is a pure rename: the same object answers the same call. While in the loop I'll fold the temporary Labels variable into the add call.

The same confusion exists in the list adapter, the RecyclerView grid adapter and the label adapter, so I'll rename consistently there too. Otherwise a reader moving between files would find noteDatabase meaning different types. I'm not changing the duplicate-line check, the per-bind cursor query on the UI thread, or the fact that the cursor isn't closed here. There's no behaviour to pin with a new test. Existing rendering of list notes should simply be unchanged: exact duplicate items are dropped, and "milk" still shows after "oat milk".